In the list, progress and alert dialog functions, the first argument is the dialog's title, but the local variable that holds it is called `tag`. That misleads anyone reading the code. The variable should be named for what it holds. Dialog behaviour must stay exactly the same.

In FunctionListDialog.call, the first argument is read with ExtensionUtils.getString into a variable called `tag`. Its only use is builder.setTitle, and that call is guarded by a null check, so a missing title leaves the dialog untitled. The name `tag` suggests an identifier or label used for lookup, not the visible title. The comment right above the check already calls it the title. FunctionProgressDialog and FunctionAlertDialog have the same mismatch, so I am renaming it to `title` in all three to keep them consistent.

This is a pure rename. The list dialog keeps its null check. The progress dialog keeps its empty-string check. The alert dialog still defaults to "". Nothing else reads the variable, so no callers or other files need to change. There is no behaviour to test. Existing dialog tests, if there are any, should still pass, probably including the case where the title is null.